The member-list presenter in the group-setting screens lives in a class called GroupSettingFragment2. It is not a fragment. It is a presenter that implements GroupMemberListPresenter, so the name misleads anyone reading the DI wiring or the component. It should have a name that says what it is, with behaviour unchanged.

Today GroupSettingModule's provideGroupMemberListPresenter takes a GroupSettingFragment2 and returns it as mvp.GroupMemberListPresenter. That class extends BaseRxPresenter<GroupMemberListView>, is @PerActivity, and is built through an @Inject constructor taking EventBus, UserRepo and GroupRepo. The only problem is the name. Reading the module's Javadoc even calls out that a fragment-named class is bound here. I'll rename the class to GroupMemberListPresenterImpl, which matches the interface it implements. I'm not adding a @Binds or reshaping the module, because keeping the @Provides method as a pass-through leaves the binding exactly as it is.

The rename has to reach everything that names the type. That means the class and its constructor, the _Factory class, the GroupSettingPresenterFactory provider types and the providePresenter signature. It also means the provider field and the comments in GroupSettingComponentFactory, and the comment on getGroupMemberListPresenter in GroupSettingComponent. Constructor argument order and the DoubleCheck caching stay unchanged. A test should confirm that the component still returns the same cached GroupMemberListPresenter instance on repeated calls.